The ticket location-picker test and the 112 call-centre detail test use their own map double, nested in the ticket test. The tests already have a shared fake map, and now there are two that do the same job in different ways. The 112 test even reaches into the ticket test class to borrow its double. I want both tests on the shared fake map, with the nested one gone. For that, the shared fake map must support the picker screen: reading the map centre after the user pans, and asking for UI settings. The assertions should stay the same.

Right now TicketTest holds a static nested FakeMap. It builds a GoogleMap from reflective proxies over IGoogleMapDelegate, IProjectionDelegate, IUiSettingsDelegate and ICameraUpdateFactoryDelegate. It installs its own camera update factory through CameraUpdateFactory.zza so that newLatLngZoom simply wraps the LatLng. moveCamera then unwraps it into a mutable center field. getVisibleRegion returns a degenerate region whose four corners are all that center. Callcenter112Test borrows this through TicketTest.FakeMap. Meanwhile a shared FakeMap class already exists with a public map, a camera position, markers whose title comes from title(), tap and zoom helpers. So the project has two parallel fakes for one library, and a test that depends on another test's internals.

I want one fake. The shared FakeMap can't take the picker yet, for two reasons. First, its projection reports a fixed world-sized visible region, from latitude -85 to 85 and longitude -180 to 179.99. Whatever the picker reads when bt_getcenter is pressed, probably the centre of the visible bounds, would not follow the camera. The test needs that centre to land on Bandung for the "outside DKI Jakarta" toast and on Jakarta for the kelurahan dialog. Second, the shared delegate has no case for getUiSettings. The picker's onMapReady, and possibly the 112 fragment's, probably ask for UI settings to switch controls. A null there would likely crash inside the GoogleMap wrapper.

In the shared FakeMap I'll make getVisibleRegion build a box one degree either side of camera.target, with the near and far corners set to match. Its centre is then exactly the target. I won't copy the old degenerate single-point region. A real box is closer to what Maps returns, and it still centres on the camera. I'll answer getUiSettings with a proxy of IUiSettingsDelegate that does nothing. I'll add panTo(LatLng), which replaces camera with a new CameraPosition at that target, keeping the current zoom and zero tilt and bearing. That models a user dragging the map. Poking a field, as the old test did with map.center, does not.

Then TicketTest drops the nested class and its now-unused imports: the gms dynamic and internal delegates, CameraUpdateFactory, GoogleMap, LatLngBounds, MarkerOptions, VisibleRegion, Proxy and ArrayList. It passes map.map to onMapReady and asserts on map.camera.target and markers.get(0).title(). It calls map.panTo for the Bandung and Jakarta points. Callcenter112Test gets the same edits, with "Lokasi" and the target -6.187, 106.833. The initial camera assertion depends on the shared fake's moveCamera path reaching camera. I expect it does, since the zoom helper already relies on camera, but I'll confirm.

The edge case I'm wary of is the other tests on the shared FakeMap. Some may rely on the world-sized visible region, for example clustering or deciding which markers are in view after a zoom. Shrinking it to two degrees around the target could change what they see. I need to look at those callers before I trust it. The antimeridian and poles don't matter for these coordinates, but a target near ±180 longitude would produce an odd box. Also, the panTo in the Jakarta step is followed by idleMainLooper before the click, and that ordering should stay.

The tests should pin down behaviour, not the fake's plumbing. They should check that onMapReady centres the camera on the ticket's stored location and drops the "Posisi Semula" or "Lokasi" marker. Panning outside Jakarta and pressing the centre button must show the exact toast text. Panning inside must open the dialog containing kelurahan_proposal. If those all pass on the shared fake, the nested one can go.